The monitoring service's polling timer uses an unclearly named helper from an internal Google Play Services package to run its work on the main thread. That depends on an unstable internal API, which can break on a library update. Polling should keep working on the main thread, using only supported Android APIs.

In ServiceMonitorea, the timer task's run method passes a Runnable to cu.a, taken from com.google.android.gms.c. The name tells me nothing, and the package is internal to Play Services, so the symbol can vanish or change meaning when the library is updated. From how it is used, the helper probably posts the Runnable to the UI thread, which the polling body needs because it shows Toasts and touches shared state. The plain platform equivalent is new Handler(Looper.getMainLooper()).post(...). I prefer that over something like runOnUiThread, because a Service has no Activity.

The body of the Runnable does not change. That includes the flagAcceder logic and the comment that polling counts as started when the timer is scheduled. Only the dispatch changes, plus the imports: Handler and Looper go in, cu comes out. I still need to search the project for any other use of com.google.android.gms.c, and to check whether the build still needs that dependency. A test should check that the posted work runs on the main looper, and that each timer tick posts it exactly once.